The `setCurrent` operation on the template management web service interface takes a single parameter named `arg0`. That name tells a reader nothing about what the value is. The Java side should say plainly that the value is the id of the template to make current. The SOAP contract must stay byte-for-byte the same, because existing callers send an element literally named `arg0`.

Right now `setCurrent(long arg0)` carries `@WebParam(name = "arg0")`, and a comment above it warns that the wire element is literally "arg0". The comment says renaming the Java parameter is harmless but changing the WebParam name breaks callers. So the wire name has to stay `arg0`. Only the Java identifier is free to change, and it reveals nothing about the meaning. The value is the template's id, so I rename the parameter to `templateId` and leave the `@WebParam` name, target namespace, and the request and response wrapper annotations exactly as they are. That keeps the generated WSDL and the message shape unchanged. I also update the comment: it should say that "arg0" is the template's id, and it should keep the warning about the WebParam name.

A Java parameter name on an interface doesn't bind implementations, so implementors compile either way. Still, the implementing classes and any clients built from this interface probably use `arg0` too, and they should be checked and renamed the same way so the code reads consistently. A test, or a WSDL comparison if the project has one, should confirm that the `setCurrent` request element is still named `arg0` in the same namespace. A call that sends an `arg0` value should still set the template with that id as current.